The forgotten-password screen's submit handler uses vague local names: the SMS verification code is held in `code` and the repeated password in `renewPassword`. Elsewhere in the project the same values go by other names, such as `verifyCode` in the reset request and confirmation fields in the change-password screen. That makes the validation chain harder to read and the values harder to trace from the screen into the request. I want the local names in this handler to match the concepts they carry. Behaviour, validation order, toast messages and what gets sent must stay exactly the same.

Right now the handler reads four fields. The ID number goes into `paperCode`, with lower-case x turned into X. The phone code goes into `code`, the new password into `password`, and the repeated password into `renewPassword`. It then runs an if/else-if chain of checks that stops at the first failure and shows one toast. When everything passes, it builds a `ResetPasswordRequest` with `paperCode`, `code` and `password` and sets a 10000 ms retry policy on it. The names `code` and `renewPassword` don't say what they hold. The first is the SMS verification code, the second is the confirmation entry. The reset request already calls its field `verifyCode`, so the two names don't line up when I trace the value through.

I'm renaming `code` to `verifyCode` and `renewPassword` to `confirmPassword`. The first matches the request's field name. The second matches the name I'm giving the equivalent value in the change-password screen, where it is currently `verifyPsd`. I considered making the locals match the view fields, `phoneCodeEdit` and `confirmPasswordEdit`. `confirmPassword` does that anyway, and `verifyCode` ties the screen to the request, which matters more here. `paperCode` and `password` already read fine, so I'm leaving them as they are.

This is a pure rename. Every comparison, length check (the code must be exactly 6 characters), regex, toast text and argument position stays the same. `verifyCode` still goes in the same slot of the request constructor. The only risk is missing a reference, and the compiler would catch that.

As part of the same cleanup I'm giving readable names to the `ResetPasswordRequest` constructor parameters, the `IdValidateClickListener` locals, and similar placeholder locals in the change-password, card-request and discount-search screens. No test should see any difference. An existing or manual check of the reset flow should still show the same toast for each invalid input and send the same three values on success.